The chart entity classes refer to the charting library through short, opaque names. Entries are `o`, line data sets are `q`, and their methods have one-letter names like `y`, `V` and `J`. Nobody can tell from the code what a data set's color, circle color or fill color calls are doing, and that makes the chart serialization code hard to review or change. I want these classes to use the library's real public types and method names. The behaviour of converting stored chart data into line data sets must not change.

Right now `ChartDataSet` builds an `ArrayList<o>` from its `ChartDataEntry` list by calling `toEntry()` on each one, in list order. `toLineDataSet` wraps that list in a `q` together with the label, then calls `y`, `V` and `J` with the same stored color. From how `createLineDataSet` in `DataChart` is used, those three are the line color, the circle color and the fill color. The types are `Entry` and `LineDataSet` from the MPAndroidChart data package. I'm switching to those imports and to `setColor`, `setCircleColor` and `setFillColor` rather than adding a local wrapper or typedef. A wrapper would hide the library a second time, and sibling classes like `LineChartSettings` and `DataChart` use the same types, so they move to the same names together. That includes `LineData` replacing `p`, and the Joda and loader types in the fragment.

This is a rename, so behaviour should stay the same. Each call still builds a fresh list. An empty entry list still gives an empty data set. All three setters still get the one stored int, and changing the color later still doesn't touch a data set that was already returned. `ChartDataEntry.toEntry()` probably needs its return type updated to `Entry` as well. I still need to check that, and every other caller of `parseChartDataEntry` or `toLineDataSet` that declares `o` or `q`.

A test should build a `ChartDataSet` with a few entries, a label and a color. It should then check that `toLineDataSet` keeps the entries and their order, keeps the label, and puts that color on the line, circles and fill. It should also check that an empty list produces an empty data set.